The orientation check in HomeActivity and the wallpaper service carry casts and throwaway allocations that do nothing, and they add noise and lint warnings. Clean these spots up so the code reads plainly, with behaviour exactly as it is now.

In HomeActivity the screen diagonal comes from Math.sqrt of the squared pixel width plus squared pixel height. That result is divided by metrics.densityDpi with an explicit (double) cast on the divisor. Math.sqrt already returns a double, so dividing by the int densityDpi promotes it to double anyway. The cast changes nothing, and dropping it gives the same ss. The comment's example, 1080x1920 at 480 dpi giving about 4.6, still holds, so such a screen stays locked to portrait by the ss < 6 check. If densityDpi were ever 0, a double divided by 0 is infinite with or without the cast. The squares inside the square root are computed as int arithmetic both before and after, so nothing there moves.

The same cleanup runs through the wallpaper service. It drops a new DisplayMetrics that is immediately overwritten, the (int) on -1 and the (float) on literal arguments. It also removes the nested casts in the speedX/speedY computation while keeping the final float result, since Math.cos and Math.sin take double. A test should pin down that the computed diagonal and the orientation decision come out identical for a few known metrics.